When care rows are filled in on the forms step, the stored dates do not keep the date and amount the user typed for each row. Each row's stored record should carry its own date and amount once the user moves on, so saved declarations stay correct.

Right now the null entries are collected and dropped from mDates, and the list is written with insertOrReplaceInTx straight away. Only after that does the loop run that pairs entry i of mDates with date and amount field i, skipping some rows. So the database gets the PADate objects before the loop has probably set their dates and amounts on them. Since the write is a one-off, those later values never reach the stored rows unless something else saves them again, which I doubt.

The simplest fix is to keep one transaction but move it after the pairing loop, so the write sees the finished objects. Writing each row inside the loop would also work, but it loses the single transaction. Null removal still has to come first, because the pairing counts on the indices. The write now sits outside the null check on mDates, so I need to confirm mDates cannot be null there. The loop probably already relies on that. A test should fill two care rows with their own dates and amounts, move on, and check that each stored date has its own amount.